The list adapters and cards in the connected library get their layouts, view ids and colours through an `AppResources` holder (for example `AppResources.Layout.item_searched_destination`, `AppResources.Id.number`, `AppResources.Color.keywordAndEmptyViewItemBackground`) and not through the module's generated resource class. That extra layer makes resource use across the code uneven and harder to follow. Please have these classes reference `de.torvatec.connected.lib.R` directly. Every screen should inflate the same layouts, bind the same views and show the same highlight colour as it does today.

Right now `DestinationListAdapter` imports `de.torvatec.connected.lib.AppResources` and reads every library resource through it. `onCreateViewHolder` inflates `AppResources.Layout.item_saved_destination_search_keyword` for view type 0, `item_searched_destination_empty` for type 2 and `item_searched_destination` for type 1. The keyword row's background is `android.R.color.transparent` while the keyword is empty, and `AppResources.Color.keywordAndEmptyViewItemBackground` otherwise. The ButterKnife `@BindView` annotations on `SavedDestinationSearchKeywordItemViewHolder` and `InputTipsItemViewHolder` also point at `AppResources.Id.*` constants. `DealerListAdapter`, `DealerWithPreferredListAdapter` (Kotlin), `PickupAddressListAdapter` and `A4AConnectedVehicleCard` follow the same pattern.

The goal is to drop this indirection and use `de.torvatec.connected.lib.R` directly. The resource names stay the same: `layout.item_searched_destination`, `id.container`, `id.keyword`, `color.keywordAndEmptyViewItemBackground` and so on. So the work in each file is to replace the import and change each `AppResources.Layout.x`, `AppResources.Id.x` and `AppResources.Color.x` to `R.layout.x`, `R.id.x` and `R.color.x`. I keep `android.R.color.transparent` fully qualified so it cannot clash with the library `R`. Nothing else in the adapters changes: the view-type switch, the tag and click handling, and which holder goes with which layout all stay as they are.

I could keep `AppResources` and only add constants to it, but that leaves two ways to name the same resource. The build may also need one rule that `@BindView` arguments are compile-time constants. Whether library `R` fields meet that rule depends on how this module builds its `R` class. I still need to check that, and check how `AppResources` was wired, before I trust the annotations to compile in both Java and Kotlin. If `R.id` values are not final here, ButterKnife would need its generated `R2` class. I will confirm the build accepts `R.id` before finishing.

Other files change in the same way, and some I have not opened yet. I need to search for every remaining `AppResources` reference and decide whether the holder can be deleted once no code uses it. The tests should pin down a few things. Each view type in `onCreateViewHolder` should still inflate the expected layout. The bound holder fields should be non-null after `ButterKnife.bind`. The keyword row background should switch between transparent and the highlight colour depending on whether a keyword is typed.